The secondary-authentication manager builds every NcHttpRequest with a bare integer as the HTTP method: 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE to tell what each endpoint call does. This makes reviews slower and mistakes easy to miss. A wrong digit would send, say, a PUT where a POST was intended, and nothing in the code would flag it. I want every request in this class to state its method by name. The requests sent must stay exactly the same.

Every network call in SecondaryAuthManager constructs an NcHttpRequest whose first argument is a raw int. The device register start and finish calls use 1. So do the auth start and finish calls and several other POST-style calls keyed by session or device id. The call that deletes a list of device_ids with a token uses 3. The device listing at "/device_auth/v1.0/my/devices" uses 0, and the call that updates a device's "description" alias uses 2. These numbers line up with the method codes Volley defines on Request.Method: GET 0, POST 1, PUT 2, DELETE 3. The endpoints themselves support that reading, since the listing is a GET with a null body and the alias update is a PUT.

The problem is not wrong behaviour. The meaning lives only in the reader's head. Someone scanning for which calls mutate state has to translate digits. A typo like 2 for 1 would compile cleanly, and the only sign would be a server-side error.

I plan to import com.android.volley.Request and replace each literal with the matching Request.Method constant. Those are compile-time int constants with the same values, so each request still carries the same method code and the behaviour does not change. One alternative is a private set of constants or an enum inside this class. That would duplicate a vocabulary the HTTP layer probably already uses, and it could drift from the real values. I should still confirm that NcHttpRequest passes its method int straight through to Volley, or at least uses Volley's numbering. If it had its own mapping, the named constants would read as something they are not. Since the existing literals already match Volley's codes one-to-one, it very probably does.

The mapping needs care at two calls. The device removal call really is DELETE with a JSON body, so it becomes Request.Method.DELETE, not POST. Sending a body with DELETE is unusual, but it is existing behaviour and I am not changing it. The listing call becomes GET and keeps its null body. Every other literal 1 becomes POST, and I should double-check that none of them is secretly meant to be something else. The replacement has to keep each call's current value, not what I might think the endpoint ought to use.

Nothing outside this class has to change. The import is the only new dependency, and Volley is already what the request classes build on. Other managers that extend BaseManager probably use the same numeric pattern. Those are worth converting the same way later, but this task is limited to this class.

A test should pin the method that each public operation sends. If the HTTP layer can be faked, the test captures the NcHttpRequest and asserts its method. Register start and finish, auth start and finish, and the other session- and device-id calls should be POST. Device removal should be DELETE, the device listing GET, and the alias update PUT. A test like that holds steady through this refactor and would catch a future wrong constant, which the compiler cannot.